Order screens, adapters and activities load images through ImageLoader by passing a default drawable id next to shared options such as Options.options or Options.roundOptions. That argument form should no longer be relied on; the standard image loader API takes only the URL, the view and the display options. Every screen must still show its placeholder while loading, when the URL is empty and when loading fails, so recycled list rows never keep a stale image.

Right now OrderItemAdapter calls displayImage with a drawable id (R.drawable.defaultimage) plus Options.options, for both orderDeviceLogo and orderDeviceInfoLogo. The same pattern appears in other order views, activities and adapters, some with roundOptions or circularOptions and, for the engineer photo, R.drawable.default_engineer_photo. The placeholder behaviour depends on that extra int argument, which the stock DisplayImageOptions-based API probably does not accept. My plan is to fold the placeholder into the options. For each call I build a DisplayImageOptions.Builder, cloneFrom the shared options so caching and display settings stay the same, set the drawable on showImageOnLoading, showImageForEmptyUri and showImageOnFail, and build it.

I could put prebuilt variants into the Options class, but the base options and placeholders vary across call sites, and inline builds keep each call's behaviour clear. The cost is one small object per bind, which is fine in a list adapter. I probably need the DisplayImageOptions import in every touched file, and I still need to check that no call site of the old form is left anywhere in the project. Tests should pin down that a null or empty URL shows the default drawable, that a failed load shows it too, that the placeholder appears while loading, and that a recycled row in OrderItemAdapter never shows the previous order's logo.